Two spots in the receipt bill form plugin cast the result of a control lookup even though the lookup already yields the needed type: the settle entry grid and the receipter bank field. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the closed-callback handler, the plugin fetches the settle entry grid with `this.getControl(ENTRY_SETTLE)` and casts it to `EntryGrid`. In `setReceipterBankVisible`, it gets the receipter bank field through `this.getView().getControl("receipterbank")` and casts it to `BasedataEdit`. Both `getControl` calls probably infer their return type from the assignment target, so the explicit casts add nothing. They only clutter the code and draw redundant-cast warnings from static analysis.

I'm dropping just these two casts and leaving the surrounding logic alone. The null check on `entry` and the `setVisible(null, false)` call stay as they are. A generic-inferred return still performs an unchecked cast at runtime, so a wrong control type would fail as before, at the same assignment. Before relying on that, I still need to confirm that both `getControl` signatures really are generic. Other casts nearby, such as the `DynamicObject` cast on `model.getValue` and the `ListSelectedRowCollection` cast on the return data, cast `Object` results and must stay. No behavioural test is needed beyond the form compiling and the settle entry and bank visibility working as before.